In the bind-phone dialog, the "get code" button does not respect its own rules. It is supposed to stay disabled until exactly 11 digits are typed, but it can be tapped right after the dialog opens. Editing the phone number during the 60-second cooldown can also make it tappable again, so duplicate code requests go out. The cooldown also keeps running after the dialog is dismissed and keeps updating a view that is gone. The button should be usable only with an 11-digit number and no cooldown running, and the cooldown should stop when the dialog closes.

Right now onCreateView calls setClickable(false) on zk_new_tv_phone_code and only afterwards calls initListener(). Judging by the new comment, initListener probably sets a click listener on that view. Setting a click listener marks a view clickable again, which undoes the earlier call, so the "disabled until 11 digits" rule does nothing until the user first edits the number. The simplest fix is to move the setClickable(false) call after initListener() and leave a comment explaining why the order matters, so nobody moves it back.

The second problem is in afterTextChanged. It sets the button clickable whenever the length is exactly 11 and pays no attention to the cooldown. If a user deletes and retypes a digit while requestPhoneCode's countdown is ticking, the button comes back to life mid-countdown. I'll keep a counting flag. It becomes true right before countDownTimer.start() inside the UI-thread runnable, and false in onFinish. afterTextChanged then enables the button only when the length is 11 and counting is false. I could instead read the button's text to tell whether the cooldown is running, but that depends on the Chinese label strings and breaks easily. An explicit boolean is clearer. onFinish already makes the button clickable without checking the length. I'm leaving that as it is, because it matches the old behaviour for the common case where the number hasn't changed.

Third, the countdown is a local variable in requestPhoneCode, so nothing can cancel it. onDismiss runs on every dismiss, whether from the close button or from a successful bind. The timer keeps firing onTick and calling setText on a view that belongs to a dismissed dialog. I'll promote countDownTimer to a field and cancel it in onDismiss with a null check, because the dialog can be closed before any code is ever requested. Assigning the field each time requestPhoneCode runs is fine: the runnable reads the field when it runs, and the button is locked while a countdown is active, so two timers shouldn't overlap. Cancelling doesn't call onFinish, so counting stays true after cancel. That doesn't matter if the fragment is thrown away. It should be checked, though, if this fragment instance is ever shown again.

Edge cases: pasting an 11-digit number mid-countdown must leave the button locked. Deleting down to 10 digits after the countdown ends must disable it again, which the existing else branch already handles. A failed code request never sets counting, so the user can retry right away.

Tests should check four things. The button is not clickable right after the view is created. It becomes clickable at exactly 11 characters and not at 10 or 12. It stays unclickable when the text changes during a countdown. Dismissing the dialog cancels the timer, so no further ticks change the label.